The AI button's click handler on the local AI card no longer matches ResultViewModel. It reads the current query and the page items through holder fields that the view model does not expose. It also switches to the AI tab through a static helper that is not there. The result is that tapping the AI entry cannot pick up the query's tracking word, cannot find the source and target tabs for exposure tracking, and cannot change tabs. The handler should go through the view model's current query and page state and its Java-callable tab switch, so the AI tab opens again and is tracked properly.

Today the click handler does three things through the ResultViewModel it gets from holder.bodyLabel. It sets the trackSearchWord of the AiSoQueryWord from queryHolder.liveData. It walks pageDataHolder.liveData twice to find the first Tab item, which supplies bReqTrack, the source tab and the target tab. Then it calls switchTab$default. The view model now keeps the query in a QueryHolder whose state is a StateFlow, and keeps the page in a MutableStateFlow named pageState holding PageData. Neither liveData holder exists any more. Other callers are being moved to query.state at the same time; they use several stale names, including queryHolder.query, queryState.current, queryState.flow and queryStore.flow. Their calls to selectTab, startSearch and updateTab$default all become one static switchTab.

The fix here is to read query.state.getValue() and pageState.getValue() and to call ResultViewModel.switchTab with the same arguments. Java can reach those names directly only if the Kotlin side marks query, QueryHolder.state and pageState with @JvmField, and PageData's items with @JvmField too. It also needs a @JvmStatic companion switchTab that takes the old defaults mask. I keep the mask of 12 rather than calling the instance switchTab without it, because it matches most other call sites. With 12, bit 4 sends source as null while notify stays true, since bit 2 is not set. The old call passed the same arguments to the defaults helper, so behaviour should stay the same.

Edge cases stay as they are. The query state and page state are taken to already hold values, and with no Tab item both bReqTrack and sourceTab end up null. The tab id choice of 6 or 2 does not change. A test should show three things after a click: the chat gets the query's queryFrom, switchTab receives tabId with notify true and a null source, and an items list without a Tab item still reaches the tab switch.